The thumbnail strip code calls the fragment, RecyclerView, layout manager and adapter APIs through short names like G1, w0, B0, y(), t(), K, v(), w(), e(), l, G2 and I2. It also calls several reader activity and utility helpers by names that no longer match what they do. This makes the thumbnail fragment and its adapter hard to read and review, and it ties them to names the rest of the project is moving away from. The thumbnail fragment should use the standard framework names and the current helper names, and its behaviour should stay exactly as it is.

Right now ThumbnailFragment and ThumbnailAdapter work, but most framework calls go through names whose meaning is unclear. I can tell what each one is from how it is used. G1 stores the argument bundle in newInstance. y() reads that bundle back in w0, which is the creation callback. B0 is the teardown callback: it detaches the adapter, shuts down the executor and evicts bitmapCache. t() gives the hosting activity. On the layout manager, G2 takes a position and an offset, and I2 flips the layout direction. On the adapter, K is the recycled-view hook, and e() redraws everything. On the holder, v() is the item view type and w() is the layout position. The neighbouring fragments are being moved to the same standard names: setArguments, getActivity, getResources, the drawer listener callbacks and the ad classes. So this file should follow suit.

The cleanest fix is a direct mapping to the real API names. These are setArguments, getArguments, onCreate, onDestroy, getActivity, addItemDecoration, scrollToPositionWithOffset, setReverseLayout, onViewRecycled, getItemViewType, getLayoutPosition and notifyDataSetChanged. The overrides keep their @Override annotations, so the compiler will confirm that onCreate, onDestroy and onViewRecycled really match methods on Fragment and RecyclerView.Adapter. That is the check I want. I could keep the short names and add comments, but that leaves the readability problem in place and drifts from the sibling files.

Some calls go into ImgActivity and FileUtils. The worker thread calls extractThumbnail(position, path), the click handler calls preloadPage three times and showPage(false, pagePos), and bindImage calls FileUtils.applyColorFilter. These become requestPageFile, loadPage, jumpToPage(pagePos) and applyTint. Those methods have to exist under the new names in ImgActivity and FileUtils with the same signatures, and I still need to look there. The showPage call drops its boolean argument. So jumpToPage must behave like showPage did with false, or the page jump after the pager scroll will change.

Some things must not change. The bundle key stays spelled "isRerverse" on both sides. The comment says a mismatch makes reverse fall back to false, so I will leave that typo alone. The teardown order inside onDestroy stays the same: the adapter is detached before the executor is shut down, the cache is evicted, and the super call comes last. In cancelLoad, the futures.indexOfKey check before get stays. So do cancel(false) and the super.onViewRecycled call. The offset passed when scrolling stays width / 2.

There is one subtle point about the position used to cancel loads. I am naming the existing call getLayoutPosition, and I am not switching it to getAdapterPosition. The futures are keyed by the position passed to loadThumbnail, so I should keep whatever the current call returns. Choosing a different position API would quietly change which future gets cancelled. The same goes for the view-type check in bindImage: it still compares against doublePageType to pick the double-page thumbnail size.

Most of what a test should pin down is about keeping behaviour the same. The project must compile with the annotations intact. A fragment made with newInstance(true) should come back with reverse set to true in onCreate. setReverseLayout and scrollToPosition should reach the LinearLayoutManager with the same arguments. Recycling a holder whose position has a pending future should cancel that future without interrupting it. Tapping a thumbnail should still load the pages before, at and after the target, scroll the pager, and then land on the target page.